The HUD-mode setter in SharedPreferencesUtil is spelled puIsHudMode, which breaks the put-prefix naming the other setters follow and is easy to mistype. I want it named consistently, along with the vaguely named parameter of putIsPlayHint, and every activity that calls it updated so the app still builds.

SharedPreferencesUtil exposes setters like putIsPlayHint, but the HUD-mode one is puIsHudMode, a misspelling. Its behaviour is fine: it puts the boolean under the isHudMode key and returns commit(). putIsPlayHint takes a parameter called isemulate, which has nothing to do with voice hints and probably got there by copy-paste. Neither name changes what either method stores or returns.

I rename the method to putIsHudMode rather than adding an alias, so the typo doesn't survive and callers can't drift between two names. That means every caller has to change too. MainActivity, ChoseStrategyActivity, MessageShowActivity, MessageSendActivity, NavigationActivity and SearchDestinationActivity each call it from onRotate, and I'll search the project for any other use. Renaming isemulate to isplay is local to its method body. There's no behaviour to test. A clean build with no remaining puIsHudMode references is the check, plus toggling rotation once to confirm the flag still persists.